RequestHelper is typed against an unclear presenter type, `j.c.a.b`, and calls its `c()` method to bind requests to a screen. Our base screens (activities, fragment activities and fragments) are RxLifecycle components. Any of them should be usable directly as the owner of a request, so calls stop when the screen goes away. Presenter subclasses also need a way to send requests with their own observers.

Right now RequestHelper holds a `j.c.a.b<T>` and both `subscribe2` and `requestWith` do subscribeOn io, observeOn main thread, then `compose(presenter.c())`. What that type and `c()` mean is unclear from the code, so nobody can tell which lifecycle event ends a request. The base classes are RxActivity, RxFragmentActivity and RxFragment, and all of them implement RxLifecycle's `LifecycleProvider`. Taking `LifecycleProvider<T>` keeps the generic `T` (the event type) and accepts any of those screens. I prefer it to a concrete class like RxActivity, which would shut out fragments. I use `bindToLifecycle()` rather than `bindUntilEvent` with a fixed event, because it picks the matching end event for each component type. The compose stays after the thread switch, as the method comment says.

`subscribe2` is private and takes a `ResponseObserver`. StudyDataPresenter now uses a typed BaseObserver for its upload and reward calls. So I make `subscribe2` protected and let it take a plain `Observer`, which lets subclasses route those calls through the same pipeline. The parameter stays a raw type, which matches `requestWith`. Callers that build a RequestHelper or its subclasses still need a look, to confirm they pass one of the Rx components. A test should check that events emitted after the owning screen is destroyed never reach the observer, and that delivery happens on the main thread.